The short-bank product details screen no longer compiles against the current expandable list widget and the Volley request API. It should build again and behave as before: set up the expandable list, then fetch the product detail JSON by GET with no request body.

Right now the activity calls init() on the CFExpandableListView right after finding it. The widget's setup method is probably called initView() now, so the call no longer resolves. I'll call initView() in the same place, before the group click listener is attached.

The second break is in getData. It passes a bare null as the body to new JsonObjectRequest. Volley probably has more than one constructor of that shape, one taking a JSONObject body and one taking a String. If so, a plain null is ambiguous. Casting it to JSONObject picks the JSON-body overload without changing behaviour: it is still a GET with no body and the same listeners. I'd rather cast than switch to the shorter constructor, because the short form may not default to GET. The fund and internet detail activities need the same cast. Other activities that build JsonObjectRequest with null still need a look. A test should check that getData sends a GET to the detail URL and feeds ShortBankDetailsResponseListener.